The composable callback classes in this package still use the project's own two-argument callback interface and result types. Compose and Kotlin callers expect the standard Kotlin two-argument function type returning Unit. These callbacks should be usable directly wherever Kotlin function types are expected.

Today StartHandlePositionFunction implements BinaryFunction. Its invoke casts the first argument to Composer, ignores the second, and passes that Composer with nine stored fields to HandleComposables.content, holding the return value as a CallResult. That wrapper-specific interface and result type keep the class from fitting anywhere a Kotlin Function2 is wanted. Sibling classes such as StartTextLayoutPositionFunction, TokensContent and SelectedTextReplacer are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, and SemanticsProperty.Accessor becomes Function2<T, V, Unit>. Switching this class the same way keeps the package consistent. An adapter around BinaryFunction would leave two parallel callback hierarchies.

This only works if HandleComposables.content now returns Unit, which I still need to check. The counter arithmetic after the call stays as it is: after is 66, even, so the result is returned. A test should call invoke with a Composer and confirm it returns Unit through the Function2 interface.